The group details screen needs a complete layout. It should have a top bar with its menu. Below that comes the group's info list with its dialogs and sheets. Tapping a member should open a sheet of actions for that member. The screen should use the same surface, text, accent, divider and danger colours as the rest of the group screens. The navigation route should open this screen, passing the open-chat, back, call and video-call actions. Whoever embeds the screen without handling "View member" should still get a working "View" that just closes the sheet. Group info should load again only when the group id changes.

Right now this file only holds the outlined icon buttons used by the group detail screens. The details route in the navigation graph calls a separate GroupDetailsScreen, passing a back action first and then a chat-opening lambda that captures groupId. I want the whole details destination built here, next to the buttons it uses. The route will then call it with the open-chat callback first and the back action second.

The screen gets a GroupDetailViewModel, either the one it is given or a newly obtained one. Loading is keyed on groupId. I keep the last id in a composer slot and call model.loadGroup only when the new id differs from the stored one. That way recomposition does not reload the group, but switching groups does. I collect uiStateFlow for the group data. I also collect errorStateFlow, because GroupLoadJob keeps the group's local avatar path there. That is odd, so I will leave a comment saying so. The Android context comes from the composition local and is passed to the info list for things that need it.

The layout is a scaffold. Its top bar is NotificationSettings and its body is GroupSettingsContent. The body gets the colours, the call and video-call actions, groupId, the model, the context, and a selectedMember state that a member tap fills in. When that state holds a GroupMember, I show a modal bottom sheet containing MemberActionsSheet. Dismissing the sheet goes through DialogStateAction on selectedMember, which probably clears it. If the value is null or of any other type, no sheet appears. I keep the colours as private constants so the top bar, body and sheet all share one palette.

There are some edge cases. If onViewMember is null, I substitute a lambda that only returns unit, so "View" closes the sheet and does nothing else. onBack is declared as a NavigateAction but cast to NavActions, because the top bar and body need that type. Every caller has to pass a NavActions. The nav route does, but any other caller still needs a look. The restart scope must capture the original viewModel and onViewMember, not the defaulted ones, so the defaulting happens again on recomposition.

Other files change along with this one. The nav route switches to this entry point with the new argument order. The group info sheets in the groups UI file become ModalBottomSheets around their bodies. A test should check the following. loadGroup is called once per distinct groupId and not on plain recomposition. The member sheet appears only when selectedMember holds a GroupMember, and dismissing it clears the state. "View" with a null handler only closes the sheet. The route's open-chat and back callbacks reach the right controller actions.